The comment screen's view model, its generated binding and the screen test refer to the image viewer through an unclear single-letter type and method name rather than the image-watcher library's public `ImageWatcher` API. This is hard to read and fragile. Callers should use the library's named viewer type and its public method for opening a tapped comment image.

Right now `createCommentAdapter` in `GoodsCommentVM` takes a parameter typed `com.github.ielse.imagewatcher.a`. When a comment image is clicked, it puts the tapped `ImageView` into a `SparseArray` under its position and calls `imageWatcher.a(i, array, uris)`. The name `a` is unclear. It only makes sense if you already know it is the library's viewer, and it ties our code to that name instead of the public `ImageWatcher` type with its `show` method. I will import `ImageWatcher`, change the parameter type and call `show` with the same arguments. The click behaviour should not change.

The same type appears in other places. The binding class `GoodsCommentFragmentBinding` declares and casts `imageWatcher` with it, and `GoodsCommentScreenTest` declares its `watcher` variable with it. All of these need to change together or the build breaks. Any fragment passing `binding.imageWatcher` into the adapter probably just follows the new field type, but it still needs a look. The existing screen test is the check: tapping the second image should make the watcher visible, and its first child `ViewPager` should open on item 1.